The PPT confirmation card and its template panel no longer match the shared operation-header component or the PPT interaction controller they call into. Callers pass the header's description text and its 120-unit size limit under different, misleading names: one calls the limit an accent width, another an icon size. The card's template actions also use controller method names that differ from what the controller offers. I want the card to compile again and to read consistently with those APIs. The behaviour should stay the same: the same header text, the same limit, and the same template actions.

Right now `PptInteractionSurface` builds its header with `ComposerOperationHeader(title, body, accentWidth, icon)`. The text "《title》预计N页，是否现在开始生成？" goes in as `body`, and `CozeTokens.Spacing.app(120)` goes in as `accentWidth`. The action-confirmation view passes the same 120 value as `iconSize`, with its text as `description`. Two callers name one parameter in two different ways, which suggests that neither matches the header. The value is most likely a cap on how tall the secondary text can grow. So I am switching to `subtitle` and `maxSubtitleHeight` here, the same names the action-confirmation caller moves to. That keeps the meaning honest: the number is not a width, and it has nothing to do with the icon.

The controller calls have the same problem. `openTemplateLibrary`, `selectTemplate`, `openTemplatePreview` and `useSelectedTemplate` become `openLibrary`, `select`, `preview` and `usePreview`. I would rather follow the controller's own vocabulary than add alias methods, because aliases leave two names for one action.

`usePreview` also describes the panel button more accurately. That button confirms the template being previewed, and the old name `useSelectedTemplate` reads as if it used the inline selection. The null case still routes through `select(null)` for the "auto" cell, and `state.selectedId == null` still drives that cell's selected state. The template item content elsewhere moves to the `onClick` and `onPreviewClick` names, matching the cells here.

Any other callers of the old names need a look too. A UI test should pin down three things. Tapping a cell selects its id, and tapping the auto cell selects null. The preview and library entry points open the right views. The header still gets the title text with the 120 limit.